The app always talks to the fixed production API host, so it cannot be run or tested against a local stub server. It should be possible to redirect the API base at launch, so that real screens can be driven offline with controlled data. Earthquake entries also need their full public payload kept alongside the summary fields.

Right now Api.get builds its URL by pasting the path onto a hard-coded production base, then fails with IllegalStateException on any non-200 status. Nothing lets a test or a launcher aim it at a local server. Adding a constructor parameter or an injectable base would mean threading it through every caller of this singleton object. A system property read at call time keeps the call sites untouched. Test code can set it once, before the first fetch, and the production host stays the default when it is unset. The FCM registration code needs the same property so that everything goes to one stub.

When the property carries a value, it should have no trailing slash, because the path is joined with "/". While I'm in the earthquake mapping I'll also pass EarthquakePublicPayload.fromJson(o) into the constructed record, so the wider public payload travels with the existing fields. That means the record's constructor has to gain the new parameter, and the payload type's parser has to tolerate missing keys. A test should check that a set bousai.api sends requests to the stub, and that the earthquake list parses the stub's events.